The Retrofit service interface does not compile cleanly against RxJava. Every endpoint returns a type called `k`, imported from `io.reactivex`, and it is unclear what that is meant to be. Several presenters, including Home_SyPresenter, OrderDetailsPresenter and ShopServiceDetailsPresenter, also call service methods that the interface does not declare. Each endpoint should return the standard RxJava observable, with its path, HTTP verb, parameters and response bean left unchanged. Every presenter should call the method that actually exists for that endpoint, so the networking layer builds and the subscriptions work again.

Every method on ApiService returns `k<SomeBean>`, with `k` imported from `io.reactivex`. It is unclear what that name is meant to be. The presenters pass these results to `addSubscription` with a `ResponseCallback<T>`, which probably expects an RxJava `Observable<T>`. The mismatch is the root of the problem: the interface's return type is not the type the subscription plumbing and the RxJava call adapter work with. The fix at this level is to change each return type to `Observable<T>` and import `io.reactivex.Observable`. The generic argument, annotations, paths and parameters stay as they are.

The second problem is in the callers. The presenters call `findNearbyShop`, `getComboDetail`, `findAdvertisingAllList`, `findAdvertisingList`, `findMyCar`, `sendPhoneMsg`, `smsLogin`, `getComboCoupons`, `getComboRedPackets`, `getCarComboDetail`, `getComboPopup` and `getComboDetailTuWen`. None of these exist on the interface. I could rename the interface methods to match the presenters, or add aliases. Either way I would have to decide what the endpoints are called, and aliases would put two methods on one path. The interface already states each endpoint clearly through its path and bean type, and other presenters probably use its names too. So I point the callers at the declared methods.

The mapping follows from the paths and response beans:
- `getNearbyShopBean` serves findNearbyShop.
- `getComboDetailBean` and `getComboDetailBean1` serve getComboDetail and getComboDetail1.
- `getAdvertisingAllListBean` and `getAdvertisingListBean` share findAdvertisingList but differ by bean.
- `getMyCarBean` serves findMyCar.
- `getSmsCode` takes phone and type as query parameters.
- `getloginWithCodeBean` serves sms_login.
- `findOrderYhComboTicket` and `findOrderHbComboTicket` take the two order-page ticket beans.
- `getComboPopupBean` serves the popup.
- `getTest2` covers the graphic-text detail, a bodiless POST to iShop/getDetailText with id and type in the query.

The callback's generic type in each caller already names the bean, which confirms the choice.

Several endpoints share a path and differ only by bean. These are the five findMyOrder variants, the three getCarTypeList variants, the two advertising lists, the two orderPay variants and the two order combo-ticket lookups. Getting a mapping wrong there would still compile but parse the wrong shape. `getRegister` (rmtAPP, RegisterBean) and `getRegisterBean` (mycarAPP, LoginBean) are a similar trap, and I must keep them distinct. `getAppVersionBean` carries its query in the annotation, and `updataImage` is multipart; neither should change beyond the return type.

The same presenters also call other short, unclear member names. `refreshLayout.b()` should be the refresh layout's finish-refresh call. `mCache.put(key, json, AppConfig.ONE_DAY)` needs the cache method that takes a lifetime. These block compilation just as badly, so I fix them while I'm in those files. The remaining presenters and models need a look for the same pattern, since the interface is shared widely.

A test should build ApiService through Retrofit with the RxJava adapter against a mock server, checking two things:
- Representative methods return an `Observable` that emits the parsed bean.
- The recorded request matches exactly. That means POST with no body and id and type in the query for `getTest2`, GET with phone and type for `getSmsCode`, and the rmtAPP root for `getRegister`.

It should also check that the order-page and advertising calls deserialize into the bean types their callbacks declare. Compiling the presenters against the interface is itself the first check.